On the confirm-order screen, a shop's order message can end up saved on the wrong shop. When a shop-summary row is reused for another shop, filling in that shop's message counts as an edit and is stored on whichever shop the field pointed to before. Each shop's message should stay with that shop when the list is scrolled or rebound.

The bind method clears llAmount, adds the amount rows, and then calls etMessage.setText with the shop's message. Only at the end does it put the current confirmOrderShopSkusInfo on etMessage under R.id.tag_item, next to the same tag on rlCoupon. The code's own comment says the tags let the message handler reach this shop's data. Because setText fires that event before the tag is updated, a recycled holder writes the new shop's message onto the old shop it was last bound to. Moving the etMessage tag ahead of setText makes the event land on the right shop. The rlCoupon tag is only read on click, so it can stay where it is, and I will narrow its comment to the coupon listener. The handler probably just copies the text back, so the bound shop keeps its own value.

The holder code elsewhere that does the same binding needs the same reordering. A test should bind one holder to shop A, rebind it to shop B, and check that A's message is unchanged and B's equals its own.